In the sign-in (QianDao) contract, parameter names do not match what the values are. The check-in call names its argument "token" but receives a game id. The captcha check names its arguments "uid", "token" and "xy", yet they carry a key, a code and a game id. The misleading names make the flow easy to misread and to wire wrongly. Rename them so each signature says what it carries, with no change in behaviour.

Right now QianDaoContract declares qianDao(String token), checkRandom(String uid, String token, String xy) and checkRandomSuccess(String xy). The presenter and view tell a different story. QianDaoView's sureClick passes a key, a code and a game id into checkRandom. The presenter sends only the first two to the model and hands the third back to checkRandomSuccess when the response code is 200. The view then passes that value into qianDao when it is non-empty. So "xy" is really the game id, and "token" on qianDao is the game id too. The abstract names seem to have been copied from unrelated contracts.

I'm renaming the contract parameters to key, code and gameId on the Presenter, Model and View. The presenter and view implementations get the same names so everything reads consistently. I also fix the Javadoc that explains gameId is only passed through. The model implementation still needs a look so its parameter names match and nothing else depends on the old names. This is a rename only: argument order and runtime behaviour stay as they are. A test should confirm that checkRandom sends key and code to the model and that gameId reaches qianDao on a 200 response.